RequestThread is hard to read. The field that holds the message code sent when a request fails is named as if it applied to every message. That misleads anyone reading the success and error paths. URL building and the JSON-parse error message also use long, chained StringBuilder expressions, which obscure what is being concatenated. I want this class cleaned up so its intent is obvious at a glance: the failure code should be clearly identifiable as such, and the string assembly should read naturally. Behaviour must stay exactly the same, including the URLs requested and the error text produced.

Right now RequestThread takes a failureMsg constructor argument and stores it in a field called messageWhat. The field is read in three places. run() seeds msg.what with it before the network check. The non-success branch resets msg.what to it. The JSONException handler appends it to the error text. There is also a separate successMsg argument, so calling the failure code "messageWhat" suggests it is the generic message id, when it is only the failure one. That ambiguity is the readability problem.

I'll rename the field to failureWhat. It is private, so no other class can refer to it, and the constructor signature stays the same. Callers are unaffected, and all I have to do is update the assignment and the three reads inside this file. I'm keeping the constructor parameter name failureMsg as is. The field name alone is enough to fix the confusion.

The URL construction in the GET, POST and multipart branches uses new StringBuilder(String.valueOf(Constants.serverAddress)).append(this.path).toString(). Plain + concatenation compiles to essentially the same thing and reads far better. One subtlety is null handling. String.valueOf on a null serverAddress yields "null", and the + operator also renders null as "null", so the resulting URL is identical in every case. The same applies to the query-string append and to the JSON error message, which becomes ErrorMessages.getMessage(4) + "  -" + this.failureWhat. I must preserve the two spaces before the dash and the int being rendered as decimal. I'm not touching the rest of the logic: the method dispatch on 0/1/2, the rt_code handling, and the early return for unknown methods.

Because this is meant to be behaviour-neutral, a test should pin down the outputs. For each method value, the URL handed to the requester should equal serverAddress plus path, with "?" and the query appended on GET only when params are non-null. A malformed JSON response should yield msg.what equal to the failure code, success false, rt_code 4, and msg text equal to the error message 4 string plus "  -" plus the failure code.